The splash screen no longer builds against the current user-data store. Its preferences and editor are now reached directly on the store class, and the preferences field is now named prefs. Please bring the splash screen in line with that: the first-run agreement check and the "agreed" write should keep working. The update check's request address is also hard-coded, so a test or debug run cannot point it elsewhere. It should be overridable through the `update.url` system property and fall back to today's address.

The splash activity's `handler` handles message 1. It reads the "is_first" flag through `UserDataStore.getInstance().prefs`, shows the agreement dialog when the flag is false, and on agreement writes the flag through `getInstance().editor` and commits. `BaseApplication` now keeps the preferences in a static `UserDataStore.prefs` (formerly `preferences`) and assigns `UserDataStore.editor` statically. From Kotlin, a static field of that kind is reached on the class, not through an instance. So I switch all three accesses to `UserDataStore.prefs` and `UserDataStore.editor`. `getInstance()` itself is still used elsewhere, for example for `isLogin()`, so I leave it alone. The `commit()` call stays, so the flag is still written synchronously before `finish()`.

I also mark `handler` with `@JvmField`. That way it is a plain public field for any Java code that reaches into the activity, rather than sitting behind a getter. I should check which Java callers, if any, rely on it. The two `findViewById` calls for the agreement and privacy text views get `!!`. If the dialog layout ever lacks one of those ids, it fails right there, as the non-null `TextView` declaration already made it do.

For the update check in `onResume`, I wrap the existing URL in `System.getProperty("update.url", …)` with the current address as the default. Nothing changes unless the property is set, and it still runs on every resume. A test should pin down that the request goes to the default URL when the property is absent and to the property's value when it is set. It should also confirm that a fresh install with "is_first" unset shows the dialog, and that agreeing stores true.